The profile-other and edit-profile view models keep state and event flows private. Logic that lives outside the class body, such as internal extension functions, cannot emit to them. The build fails today because the string-emit extension refers to a following-events flow it cannot reach. Those helpers need module-level access to the mutable loading, following and nickname-validation state.

Today ProfileOtherViewModel declares loadingState2, followingState and _followingEvents as private MutableStateFlow/MutableSharedFlow, and only read-only views (loading, followingFlow) are public. An extension in another file, profileOtherStringEmit, has to emit into the following events, but an extension function cannot see private members. It currently calls followingEvents, which is not a mutable member of the class. The same need probably applies to EditProfileViewModel's _nicknameValidationState, which another helper will write to.

I'm widening these members to internal instead of moving the helpers back into the class or adding public setter methods. Internal keeps the mutable flows out of other modules, and the public API stays read-only. The extension also has to change to emit on _followingEvents by its real name. Other helpers that touch these flows still need a look. A test should check that calling profileOtherStringEmit delivers the value to followingFlow collectors, and that loading still reflects loadingState2.